When binding or unbinding a Play Games account fails, for example on a device with no Play Games account, the failure goes to the switch-account result callback. The game is waiting on the bind result callback, so it never learns the bind or unbind failed. Failures should reach the bind callback.

In AuthContentModule, requestGameServiceBind asks serviceModule for the auth module. Its IAuthCallback.onFailed forwards the PResult to getSwitchResultCallback(). The Javadoc even says failures are reported "through the switch result callback as well". The second request in this class has the same wiring; the test calls it as requestGameServiceUnbind. Both are bind operations, so a listener registered for bind results hears nothing, and a switch listener gets a stray failure. The fix is to route both onFailed handlers to getBindResultCallback() and to update the Javadoc to match. I'm not changing the success paths here.

The test should pin this down on a device with no Play Games player. After a UI bind attempt, it should call requestGameServiceBind and requestGameServiceUnbind directly. Each call should produce "bind failed" with ERROR_CODE_GOOGLE_AUTH_SERIVCE_UNVALIBALE on the bind channel.